On the assign-course screen, pull-to-refresh on the course list is meant to be part of the team-flag experience only. With the flag off, the swipe-to-refresh gesture still turns on whenever an internet connection is reported, even though no refresh handler is set up for that mode. With the flag on, whether refresh is allowed depends on a connectivity update having already arrived. Refresh should be available only when the team flag is on and the device is online. The scroll-analytics behaviour of the course list should remain unchanged.

Right now `setupTeamFlagIsOn` sets the `setOnRefreshListener` on `binding.refreshLayout`, so only the flagged path can actually refresh. The `model.internetConnection` observer sets `binding.refreshLayout.isEnabled = it!!` no matter what the flag says, which means a non-flag user who comes online gets a working pull gesture with nothing to handle it. The fix there is to require both values: `it!! && teamFlagEnabled`. On the flagged path I also want the layout's enabled state set right away from `model.internetConnection.value == true` inside `setupTeamFlagIsOn`, next to the listener. That way it starts in the correct state rather than waiting for the observer. Comparing against `true` treats a LiveData that has no value yet as offline.

While I'm in this area I'll tidy the scroll-analytics code. At present the `RecyclerView.OnScrollListener` is only attached when `teamFlagEnabled` is true. I'd rather always attach it and move the flag check into the condition inside `onScrollStateChanged`, next to the settling state and the `canScrollVertically(1)` / `canScrollVertically(-1)` checks. The outcome is the same, since `SCROLL_COURSES_LIST` is logged only under the same conditions. The listener code no longer sits inside an extra branch, and the gating reads the same way as the refresh gating. One caveat: the listener now reads `teamFlagEnabled` when a scroll happens rather than when the listener is attached. I should probably check that the field isn't reassigned later.

Tests should cover three cases. With the flag off and the connection true, the refresh layout stays disabled. With the flag on, it is enabled only while the connection is true, including the starting state before any observer emission. The scroll analytics event is logged only when the flag is on.